Several Robolectric test classes each keep their own private copy of the same "let the app run until a condition holds" helper, plus a second text-polling variant. The duplicates should live in one place on the shared test host so every test waits the same way.

Right now PartnerLinkBase has a protected waitFor(what, cond) that tries the condition up to 40 times with host.settle(5) between tries. If it still fails, it asserts with the label, host.texts() and the backend's requests. SettingsTest and PointsTest carry identical private copies. NotificationTest and QrCodeTest have a different waitFor(text) that polls texts() up to 300 times with settle(1) and never fails by itself. Since every test already holds a Host, I'll put both helpers on Host: waitUntil(what, cond) with the same 40×settle(5) loop and assertion, and waitForText(text) with the 300×settle(1) loop. Host already has waitFor(n, condition) returning a Boolean, so the new names must not collide with it.

Host needs the assertTrue import. Inside Host the calls become plain texts(), settle() and backend. I'll keep the two semantics separate instead of merging them, because the text variant deliberately leaves the asserting to the caller. The tests then call host.waitUntil and host.waitForText directly. Their behaviour shouldn't change, so the existing test suites are the check.